The icon ad generator's display callbacks no longer line up with the strategy base class it extends. The hook names it overrides, and the container accessor it uses for the main image, have changed. As a result, the icon generator's bind, image, failure and success handling either stops compiling or silently stops being called. The icon generator should follow the current callback names and container accessor. The behaviour must not change: broken-image reporting, failure handling, the deferred "shown" success and the pre-failure report must all still happen. The banner, background and interstitial generators are being brought in line the same way.

Today the anonymous strategy in the icon generator overrides onBindViewSuccess, onImageDisplayException, onBindViewFailure, onAdjustSuccess and onAdjustFailure, and it pulls the image view from container.getMainImage(). Each handler first checks isDestroyed(), later logs its own name when debugEnabled is set, then calls super. After that it does one thing. Bind success registers the image view and calls setNativeAd. An image exception calls reportBrokenResource(). Bind failure calls onGeneratorFailure(). Adjust success reports through iconViewCallback and then calls onGeneratorSuccess(container). Adjust failure fetches the MtbBaseLayout from dspRender and reports with flag true before dropping the cached ad.

The need comes from the base strategy and the display view, which now expose different names. The sibling generators show the mapping I have to follow. onBindViewSuccess becomes onBindSuccess. onImageDisplayException becomes onLoadImage. onBindViewFailure becomes onRecycle. onAdjustSuccess becomes onRelease. onAdjustFailure becomes onBind. getMainImage becomes getMainImage2. Several of these new names read as if they mean something else; onBind carrying the adjust-failure path is the clearest case. Why they are named this way is unclear to me, but I should not reinterpret them. The job is to move each existing body under its new name unchanged, so that the icon's semantics stay the same. In particular, success is still reported only from what used to be the adjust-success hook, and the failure report with flag true still comes before onGeneratorFailure().

I could instead add adapter methods in a shared base that forward the old names to the new ones. That would keep this file untouched, but it would leave two vocabularies in play. It would also hide mistakes, because an override of a dead name would quietly never run. Renaming the overrides directly keeps @Override as the safeguard: any name I get wrong fails the build instead of dropping a callback. The debug log strings also move to the new names, so the logs match the methods that actually run.

A few things need care. The isDestroyed() guard must stay first in every handler. The existing comments still speak of onAdjustSuccess and of adjustment succeeding. They now describe logic that lives under onRelease, so they may confuse the next reader and probably deserve a look. The banner, background and interstitial generators move in step. Any other implementers of the strategy, and the base class itself, still need checking so that nothing keeps overriding an old name.

A test should drive each new hook on a fake IconDisplayView and pin down the outcome. onBindSuccess should set the image view from getMainImage2 and then set the native ad, without reporting success. onLoadImage should report a broken resource. onRecycle should cause a generator failure. onRelease should report and then succeed. onBind should report with flag true and then fail. A destroyed generator should do nothing in any hook.